The app can list people, but it offers no way to browse person groups or to see who belongs to one. Users want a list of active groups showing each group's member count, and a tap on a group should open its members. That members view should still search and sort like the people list.

PersonGroupDao only covers basic reads and writes of groups. It has no paged query for a group list with member counts, and none for a group's members. The people list pages through PersonDao.findPersonsWithPermission. I add two abstract DataSource.Factory queries to PersonGroupDao. The first returns active groups by name, each with a count of active members. The second returns a group's active members. It takes the same sort codes and search pattern as findPersonsWithPermission (1/2 first names, 3/4 last name), so PersonListPresenter can pass its existing sortCode and "%text%" pattern unchanged when given a non-zero groupUid. A null search text means all members. Reusing the people list this way avoids building a second members screen.

Every class that implements the DAO has to gain the two methods, so the build fails otherwise. That means the generated Room implementation, the repository, and this replicate wrapper. These are reads, so the wrapper forwards them straight to _dao and does none of the primary-key or groupLct handling it does for inserts. Tests should pin down that inactive groups and inactive members are excluded, that counts are correct, and that each sort code and the search filter work.